The protobuf-lite message classes, including ReferenceDataProductHubGroupInterest and its Builder, are full of explicit casts that add nothing: newBuilder casts the result of DEFAULT_INSTANCE.createBuilder back to Builder, and each builder setter or clearer casts instance to the message type before calling it. These casts clutter the code and raise redundant-cast warnings. The same pattern appears in many message classes. We want them cleaned up consistently, with no change in behaviour, so the classes are easier to read and build without warning noise.

Today both newBuilder overloads in ReferenceDataProductHubGroupInterest return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside Builder, setDefinition, clearDefinition, setIdOnly, clearIdOnly, setMetadata and clearMetadata each call copyOnWrite() and then do ((ReferenceDataProductHubGroupInterest) instance).someMethod(...). The cast only makes sense if createBuilder and the instance field are typed loosely. With the generic GeneratedMessageLite base parameterized on the message and builder types, createBuilder probably already returns Builder and instance is probably already typed as ReferenceDataProductHubGroupInterest. That makes every one of these casts a no-op that the compiler flags as redundant. I still need to confirm that the class's extends clause supplies those type arguments, because if it falls back to a raw type the casts become necessary and removing them breaks the build.

My plan is to delete the casts and call createBuilder and instance directly. I'm not adding helper methods or suppressing the warnings, because either would hide the same noise instead of removing it. The call order stays exactly as it is: copyOnWrite() before the mutation, then return this. The runtime behaviour is therefore identical. The same cleanup belongs in the sibling classes. ReferenceDataStripInterest passes this.instance to static setters. ReferenceDataInterestCriteria has merge helpers that wrap newBuilder(...).mergeFrom(...) in a builder cast before buildPartial(). TextMessage, TextMessageList, UserMessage, AuctionDetails and others have the same newBuilder casts. Fixing all of them together keeps the code base consistent.

No new behaviour needs a test. The main check is that everything still compiles cleanly. A small round-trip test would also help: build a ReferenceDataProductHubGroupInterest, set and clear definition, idOnly and metadata, and confirm the values. Using newBuilder(prototype) should copy the prototype's fields and leave the prototype untouched, which shows that copyOnWrite still isolates the two.